The favourites-products list fragment is hard to read. Variables such as `obj`, `Bean` and `str` say nothing about what they hold. `Bean` is also capitalised like a type. The load animation is chosen with a bare number, so a reader has to know the adapter library to tell which effect it means. The sibling favourites-articles and points fragments are getting the same tidy-up. I want this fragment to read the same way: clear names for the parsed response, the product bean and the comma-joined ids, and a named animation. Its behaviour must stay exactly as it is.

When the list request succeeds, the callback parses the body into a `JSONObject` called `obj` and reads `status`. Only when status is the string "200" does it deserialize the body into a `ScSpBean` held in a local named `Bean`. On page 1, a non-empty result replaces the adapter data and hides the empty placeholder. An empty result shows the placeholder with the "暂无收藏商品" text. On later pages the data is appended first, and then either `loadMoreComplete` or `loadMoreEnd` is called, depending on size. The delete button loops over the adapter data and builds a string `str` of flagged `productId`s, comma-joined with no leading comma. It then calls `deleteCollect(str)`, which posts it as the `ids` parameter with type 2. Setup calls `openLoadAnimation(2)`.

None of this is broken. The trouble is legibility. `Bean` looks like a class name at the point of use. `str` hides the fact that it is the id list sent to the server. The literal 2 in `openLoadAnimation` is a magic number. The articles fragment already uses `jsonObject` and is being renamed to `response` and `scBean`, and the points fragment is switching to `BaseQuickAdapter.SCALEIN`. This fragment should match them so the three read alike.

I will rename `obj` to `jsonObject` and `Bean` to `scSpBean`, following the `scBean` pattern in the articles fragment. `str` becomes `ids` both in the click handler and as the `deleteCollect` parameter, so the name matches the request parameter it fills. The animation argument becomes `BaseQuickAdapter.SCALEIN`. That only preserves behaviour if the constant's value is 2. I believe that holds in the adapter library, but I want to confirm it before relying on it. I also need to check that `BaseQuickAdapter` is already imported here. It probably is, since the fragment handles item click callbacks. One option is to wrap the parsing in a shared helper for both favourites fragments. That would change structure, not just names, and is beyond a readability pass, so I am leaving the control flow untouched. The log message in the delete path still says "str=". I will leave that string as is, because it is runtime output, not an identifier.

Edge cases only matter here as things that must not shift. The status comparison stays a string equality against "200". With any other status on page 1 the list does not change, and onFinish still stops the spinner. An empty later page still appends nothing and ends load-more. With nothing flagged, `ids` stays empty, no request is sent, and the toast appears. The renamed parameter in `deleteCollect` must be used consistently for `.params("ids", ...)`. Otherwise the method would not compile, or it would pick up a field with the same name.

Nothing outside the file depends on these locals or on the private method's parameter name. The only wider link is the import for `BaseQuickAdapter`. The companion changes in the other two fragments are independent, and this one does not need them to compile.

A test should confirm that the refactor is invisible. Flagged items with ids "7" and "9" must still produce "7,9" in list order, and an empty selection must send nothing and show the toast. A page-1 empty response must show the placeholder, and a later empty page must call `loadMoreEnd`. The adapter should still use the scale-in animation, which pins down that `SCALEIN` maps to the same effect the literal 2 selected.